The "more recommended topics" list misbehaves around paging and errors. When a pull-to-refresh and a load-more overlap, a reply can wipe the list or be appended in the wrong place. A failed load-more still advances the page counter, so the next load-more skips a page. Server statuses other than 200 or 204 post nothing, which leaves the progress dialog up. The retry button on the network-error view reloads some other data rather than this screen's list. Page handling and failure handling need to be reliable so the list stays correct.

Today `show_Data` runs on a pool thread and posts to `handler`. A 200 reply posts code 1 with the JSON body. A 204 posts code 2. Any exception outside reading the body also posts code 2. Every other status posts nothing. In case 1 the handler decides whether to replace `handler_list` or append to it by reading `currentPage` when the message arrives. `onFooterRefresh` increments `currentPage` before it queues the request. `onHeaderRefresh` queues page 1 and only then sets `currentPage` to 1.

Reading `currentPage` at arrival time is the root cause. Suppose a footer load for page 2 is in flight and the user pulls the header. `currentPage` becomes 1, and the page-2 reply then clears the list and replaces it with page 2's rows. The opposite order goes wrong too: a page-1 reply that lands after a footer increment gets appended instead of replacing. The message has to say which page it answers. I'll put `pageNum` into `msg.arg1` on every message `show_Data` posts and branch on `msg.arg1 == 1` instead. I'm not moving the check into the worker thread. Touching `handler_list` there would race with the adapter, and carrying the page in the message is the simplest option on the existing handler path.

The second problem is that a failed footer load leaves `currentPage` advanced. I'll have case 2 step it back. Two guards are needed. `msg.arg1 > 1` means a failed page 1 never pushes the counter to 0. `msg.arg1 == currentPage` means a stale failure from an older footer request does nothing once a header refresh has reset the counter, or once the counter has otherwise moved on. Without that second check a late failure could undo a page the user is legitimately on.

Third, the status handling. I'll treat every non-200 status as a failure, so it posts code 2 and the dialog is dismissed instead of staying up. On that path I'll close the response body, since nothing reads it. If reading the body of a 200 throws an IOException, the current code only prints it and still posts code 1 with whatever `json` holds. I'll close the body, rethrow, and let the outer catch post code 2. That way a half-read reply is never parsed as data. The doc comment on `show_Data` and the comments in the handler and the refresh callbacks need to match this new behaviour.

The retry listener on the error view calls `UserInfoMgr.getInstance().getBookShelfFromServer()` when the list is empty. That probably loads a different data set and never refills this screen. I'll call this activity's own `getBookShelfFromServer(0, pageSize, currentPage)` instead. Its reply then carries the page and flows through the same handler logic. Other callers of `UserInfoMgr` are unaffected. Whether this screen relied on that call for anything else still needs a look.

Tests should cover a few things. A page-1 reply replaces the list even when `currentPage` is greater than 1 at arrival. A page-2 reply appends even after a header reset. A failed footer load brings `currentPage` back to its previous value. A stale page-2 failure after a header refresh leaves `currentPage` at 1. A 500 reply and an IOException while reading the body both produce code 2 and dismiss the dialog. A retry with an empty list requests the current page through this screen's own loader.